The binding classes get their default binding component through a project-local helper, `DataBindingDefaults`, instead of the data binding library's own `DataBindingUtil`. That leaves two sources for the same default, and they can drift apart. The non-component `inflate` and `bind` overloads should use the library's default component, so every binding behaves the same way as standard data binding.

Today the convenience overloads in ErrorWeekBinding all go through `DataBindingDefaults.getDefaultComponent()`. Those are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. Each then hands that component to the overload that takes one explicitly. `androidx.databinding.DataBindingUtil` exposes `getDefaultComponent()` itself, and that is where the library keeps its default, for example one set through `setDefaultComponent`. I will point these three calls at `DataBindingUtil` and swap the import. I won't wrap or keep the local helper. The explicit-component overloads and the comments about attaching the root stay as they are.

The same swap has to happen in every generated-style binding class that imports the helper. That includes ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others. Once nothing references `DataBindingDefaults`, it can probably go, but I still need to search for other callers. A test should set a default component through `DataBindingUtil` and check that `inflate` and `bind` pass it through unchanged. It should also cover the case where no component has been set.